The data binding classes annotate their fields, constructor parameters and setVariable arguments with @nullness.Nullable2 and @nullness.NonNull2. These annotations are unclear, and Android lint, Kotlin callers and IDE nullness checks do not recognise them. The same classes should carry the standard AndroidX nullability annotations so that tools and callers get consistent null contracts across all binding classes.

In DialogTimelineEventMenuBindingImpl, sIncludes and sViewsWithIds are marked @nullness.Nullable2. The rootLayout field is marked @nullness.NonNull2. The constructor's bindingComponent parameter and setVariable's variable parameter use the Nullable2 annotation, and the constructor's root parameter uses NonNull2. The abstract DialogTimelineEventMenuBinding base class and the other binding classes (SearchSuggestionsBinding, PasswordEntryBinding, CameraItemBinding) use the same pair. I want androidx.annotation.Nullable and androidx.annotation.NonNull at every one of these sites. I keep the fully qualified form and add no imports, so each annotation is a one-token swap and nothing can collide with names already imported. Only the annotations change; the meaning stays the same, with Nullable mapping to Nullable and NonNull to NonNull.

This has to be done in every binding class, or the null contracts stay mixed across the project. That includes CameraItemBinding.setCamera and the inflate and bind overloads in the base class. Afterwards I will check the project for any remaining nullness.* references. The androidx.annotation dependency probably needs a check too, to be sure it is on the compile classpath. Behaviour does not change. A compile-and-lint check should confirm that no @nullness annotations remain and that Kotlin callers now see nullable or non-null types as intended.